The upload-task cursor and its related bean classes refer to the media type through unclear short names such as c_2.a_2. That makes the persistence code hard to read and maintain. These references should use the descriptive media file type names, so the entity, converter, property metadata and cursor all read consistently.

Today FileUploadTaskCursor imports org.wordpress.android.util.helpers.c_2. In put() it reads entity.type as a c_2.a_2 and passes __ID_type only when the value is non-null. The entity field, its constructor, getter and setter, the MediaTypeConverter, and the type Property in FileUploadTask_ all carry the same opaque type. The helper type is available as MediaFile with nested MediaType. The converter's parse call becomes MediaType.fromString. So I am switching every reference together. If the cursor alone moved while the entity field still used the old name, put() would not compile.

Behaviour should stay identical. The null check on type, the string storage through toString, and the empty-input-to-null read in the converter all keep their logic. The Note and Province cursors get the same treatment for the Internal annotation, ProvinceCursor also for CursorFactory, and ProvinceCursor reads property ids through .id. A round-trip test should store a FileUploadTask with IMAGE and with a null type, then read both back unchanged.